In the paged forms container, each page's coordinator gets its observers pointed at the inner adapter of whichever page holder binds it. When a page holder is recycled and bound to a different page, the coordinator it showed before keeps observing that holder's inner adapter. State changes on the old page (enabled, required, validity, value, visibility, changed) can then reach an adapter that now shows another page, and stale references are kept alive. A recycled holder should let go of its previous page's coordinator before taking the new one. It must not break a coordinator that another holder has since bound.

Today onBindViewHolder looks up the coordinator for the position and calls the six observer setters (enabled, requirement, validity, value, visibility, changed) with holder.nodeContainerAdapter. Nothing ever clears those. The comment there already admits that a recycled holder does not unregister the coordinator it showed before. So after recycling, two coordinators can point at the same inner adapter. Updates from the old page then land in an adapter that renders a different page's nodes, and the old coordinator keeps a reference to the holder's adapter.

My plan is to have each PageViewHolder remember the coordinator it last bound. On rebind I release that coordinator by setting all six observers to null, then register the new one. The catch is that a coordinator can be rebound to a different holder before its previous holder is reused. RecyclerView may bind page N into holder B while holder A still remembers page N. If A then blindly nulled page N's observers, it would cut off B. To guard against this I keep an identity map from coordinator to the holder that currently owns it, and only release when the map still says this holder. Identity matters because coordinators are compared as objects and may not define equals or hashCode sensibly. Releasing inside onBindViewHolder rather than in onViewRecycled keeps everything in one path. onViewRecycled might also be worth hooking later, but it isn't needed for correctness here.

Edge cases: a first bind has no previous coordinator. Rebinding the same coordinator to the same holder releases and then re-registers it, which is harmless. The list is replaced wholesale via the setter, so the map may hold coordinators from an old list. That is probably acceptable, though it is worth a look.

A test should check two things. First, after holder A moves from page 1 to page 2, page 1's observers are null. Second, if page 1 was meanwhile bound to holder B, page 1 still points at B's adapter.